The promotions page's WebView client has fallen out of step with the code it calls. The URL query rewriter, the listener's load-error callback and the URL router have been reworked, and the client still uses their old parameter names and order. The client should once again rewrite each history URL with the current session token, page value, front URL and theme. Main-frame load failures should reach the listener with a status code and reason so crash reporting can record them. Links the client hands off should still go to the router with a loader.

Today `PromotionWebViewClient` calls `UrlQueryRewriter.ensureRequiredQueryParams` with named arguments `url`, `languageOverride`, `sessionToken`, `frontUrl` and `darkMode`. The reworked rewriter takes the URL, then the session token, then a second string, then the front URL and the dark-mode flag. Other callers pass these positionally, and one of them passes a lobby URL state in the third slot. `WebViewFactory` builds this client with `{ lobbyUrl.value }` in the provider slot this class calls `languageProvider`. The name no longer quite fits, and it is unclear whether it should be renamed. I'll call the rewriter positionally in the new order: `tokenProvider()` second, `languageProvider()` third. Both values are strings, so a swap would still compile. That is the edge case to watch.

The providers are still invoked on every history update, so current values are used. In the two main-frame error callbacks, the listener's `onPromotionLoadError` now names its parameters `statusCode` and `reason`, which matches how crash reporting records failed loads. I keep the -1 and empty-string fallbacks for a null error or response. In `shouldOverrideUrlLoading`, the router's fallback parameter is now `loadUrl`. I still pass `view::loadUrl` when there is a view and null otherwise.

Other callers probably need the same renames, for example where `PromotionsScreen` passes the token to `PromotionsWebView`; that still needs a look. A test should pin down that the loaded promotions URL carries `mobile-view=true` and the session the page greets the user by. That would catch a token/third-argument swap.